When the cloud keeps returning 401 for message reads, the SDK loops forever. It fetches a new token, repeats the read, gets denied again, and repeats. A revoked account then hammers the backend and never gives up. A denied read should be retried once with a fresh token. If that retry is also denied, the SDK should stop and report the error.

Today, parseNetworkError in ReadCComMessagesRequest handles a 401 by removing the stored access token for the appKey and calling handler.readCComMessages with the same sync request and completion. Nothing tracks whether this is already a retry. If the backend keeps issuing tokens but denies every read, each denied read spawns another one without end. The obvious fix is a one-shot flag. readCComMessages gets a renewOnDenied parameter that defaults to true, so existing callers keep working. It is passed into the request, and the 401 branch only reissues when the flag is set, passing false on the reissue. I prefer this over a counter or a Volley retry policy because the reissue must go through readCComMessages again to pick up a new token. The 401 still clears the stored token every time, and errorListener still fires for each denied request, as the code comment says.

The test routes GET /capp/v1/messages to a 401 and connects. It waits for two reads, then waits up to a further second to see whether a third arrives, and asserts exactly two. messageReads synchronizes on backend.received because requests are probably recorded from another thread.